ContentsActivity compares server error codes against bare numbers. The blocked-user check on commenting uses 17, and the already-recommended check uses 10. These magic numbers are hard to read and easy to get wrong. The checks should refer to named server error codes so their meaning is clear at a glance.

In ContentsActivity, two server responses are told apart by raw integers. The comment-add callback treats errCode 17 as a blocked user. That branch records the block in a field, so the comment button shows a notice for the rest of this activity instance. The recommend callback treats errCode 10 as "already recommended" and shows a toast. Nothing at either site says what 17 or 10 mean. I have to read the branch body to work it out.

I want to replace these literals with named constants, ServerErr.BLOCK_USER and ServerErr.ALREADY_RECOMMENDED. A holder for server error codes reads better than local constants in this activity, because other screens probably check the same codes. I still need to confirm that ServerErr exists and that its values are exactly 17 and 10. If they differ, the behaviour changes silently. Behaviour should otherwise stay identical. The success paths and the toast texts stay as they are. A check should pin that both branches still fire for those codes.